The search screen code, and the live, player drawer and top navigation code alongside it, refers to Compose state through home-grown wrapper names (ObservedState, MutableValue and some short unclear aliases) rather than the runtime's own State and MutableState types. The channel entity is also imported from the package root instead of the data.db package where the database entities now live. Readers have to guess what these wrappers are, and the imports drift from the actual package layout. The code should use the standard Compose state types and the correct entity package, with no change in behaviour.

Today the search content composables collect a long list of view model flows: query, view, recent, latest, searching, tab, sort, scope, favourite keys, source names, categories, seasons and the shared-text setting. Each result is held in a variable typed as ObservedState. Remembered mutable holders, such as the keyboard focus flag, the text field value and the field's focused flag, are cast to MutableValue. Nothing about the logic is wrong. The types just say nothing about what they are. Every call site only ever uses getValue, or passes the holder to composer.changed, so it behaves exactly like a Compose State or MutableState.

The entity import also needs fixing. ChannelEntity is imported from com.dravabex.tv.nativeapp directly. The other files touched in the same sweep import ChannelEntity, EpgEntity, ProviderEntity and SeriesEntity from com.dravabex.tv.nativeapp.data.db, so the search file should follow the same package.

My plan is a type-level rename and nothing more. I import androidx.compose.runtime.State and androidx.compose.runtime.MutableState. Every collectAsState result becomes State, and the remembered holders created with ParcelableMutableState.mutableOf and cast afterwards become MutableState. I could also have kept the wrappers and added type aliases or comments. That would leave two names for one concept and still hide that these are ordinary Compose types, so I am doing a direct replacement instead. I am deliberately not touching the composer calls, the remember/changed logic or the dirty-bit checks. The comments about the favourites handler being rebuilt when the key set or locale changes, and about openedAt resetting with a new results view, stay true as they are.

The same rename has to happen consistently elsewhere, or the call sites will not type-check against each other. ChannelClickHandler takes favoriteKeys and selectedChannel, which must become MutableState in both the fields and the constructor. Its constructor still takes favoriteKeys before selectedChannel even though the fields are declared the other way round, and I keep that order. In SwitchingFunction2, the saver branch casts p2 to MutableState, and the isFav collection becomes State. TopNavKt needs the same treatment for hasLibraries, current, showProfile, nowMs and expanded. PlayerDrawerComponents needs it for queue, categories, activeCategory, pendingCategory, drawerTotals and the focus flags. Some of these return a MutableState from a collect helper, and I take that typing as given.

One edge case is assignability. In PlayerDrawerComponents, a MutableState is assigned to a State variable (focusedState = focused), which only compiles if MutableState extends State. That holds for the Compose runtime types. The casts from remembered Object values are unchecked in the same way as before, so the runtime behaviour matches as long as mutableOf really yields a MutableState. The saver message string in SwitchingFunction2 already speaks of MutableState, which is reassuring. I should still search the remaining files for leftover ObservedState, MutableValue, js4 and ds7 uses, and for other imports of entities from the old package.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, the existing UI tests for search should still pass: typing a query, switching tab and sort, toggling a favourite, and receiving shared text. A focused test could confirm that the favourites handler is still rebuilt when the favourite key set changes.